The EPLAN progress dialog can hang when the work finishes quickly. If the process is marked done with autoclose before the dialog has become visible, the modal dialog still opens and stays open. Nothing will close it, so the user has to close it by hand. It should close on its own in this case too.

Today EplanProgressDlg shows itself from its own thread in run(). Elsewhere, setDone with autoclose sets the done and autoclose flags and probably tries to close the dialog. If that call arrives before the dialog is shown, the close has nothing to act on. The modal dialog then appears afterwards and blocks with nothing left to dismiss it. The flags are also plain booleans that different threads write and read, so a reader may not see the update.

I could add waiting or polling around the show in run(). But the dialog already has a WindowAdapter. A windowOpened handler runs once the window is really visible, and there it can check done && autoclose and call closeDialog, the same way windowClosing does. Making both flags volatile gives that check the latest values. ExportDlg has the same race, and a test for it starts the run thread after setDone and expects the thread to finish within 10 seconds. A similar test for this dialog should check that its run thread returns after an early setDone with autoclose.